The server addresses the app talks to (console, customer/IM and websocket, plus the upgrade check) are hard-coded where they are used. Tests and local runs therefore cannot point the app at servers on the developer's own machine. Each address should keep its current default but be overridable by a system property named holosens.<name>, for example holosens.orgUrl. While touching this code, the deprecated channel offer call needs replacing, and the "previous activity" helper should become an ordinary function instead of an Activity extension.

Today startUp passes three literal URLs straight into CoreServe.startUp, and StartUp builds UpgradeApiUtil from another literal. I want one small object, Servers, with a getter per address that reads System.getProperty("holosens.$name") and falls back to the current value. Making them getters rather than stored values means a test can set the property after class load and still see it. A config file or build flavours would also work, but a system property needs no resources and no extra build variants, which is all the tests and the start need. The defaults must stay exactly as they are now.

The toast helpers call flow.offer, which is deprecated. trySend does not throw on failure; it returns a result. The buffer holds at most 5 toasts and drops the oldest when full, so trySend never fails for lack of space. I'll keep the try/catch and update the doc comment to say trySend. In StartUp the dialog's setDismissListener call becomes a dismissListener property assignment. That probably means the dialog class changes as well, and that still needs checking.

getPreActivity becomes a plain function that takes the activity as a parameter. Callers that used it as an extension need updating. The loop already has a local variable named activity that collects the previous entry, so the new parameter name collides with it. I have to make sure the comparison really uses the passed-in activity. A test should cover three cases: the activity listed just before is returned, null comes back when the given activity is first, and the last listed activity comes back when the given activity is absent. Another test should confirm that setting holosens.orgUrl changes Servers.orgUrl and that leaving it unset gives the default.